The line-up use case sorts its editorial, last-played, favourite and most-played channel lists by dial through a free-standing helper that takes each list as an argument. This reads awkwardly next to the chained list calls around it, such as `logPids()`. The sort should read as an operation on the list itself. Line-up order, null handling and logging must stay exactly as they are.

In `LineUpChannelsUseCaseImpl`, each section gets sorted by passing the list into `sortByDial(...)`. The last-played and favourite lists are always sorted. The editorial and most-played lists are sorted only when `isLineUpOrderingEnabled()` is true, and each sits behind an explicit null check that yields null when the list is absent. The sorted results then become `LineUpItem`s of the matching `LineUpItemType` and are logged through `logPids()`, which is already called on the list as a receiver. I want `sortByDial` called the same way, as `list.sortByDial()`. That probably means making the helper an extension on the channel list type. Wherever it is declared, I still need to check its signature and find any other callers so they are updated together.

The nullable editorial and most-played branches could collapse into a safe call. I'm keeping the existing if/else so the null path and the ordering-flag path stay visibly unchanged, and this stays a pure call-style change. A test should pin down that every section still comes out in ascending dial order. It should also check that a null editorial or most-played list still produces no items when ordering is enabled, and that last-played and favourites are sorted regardless of the flag.